The soccer detail data screen has several small faults. It crashes when the promotion chart data arrives as an empty list. On leaving the screen, only the most recent network request is cancelled, so earlier ones can still finish and do work. Clearing the tech cache does not make the goal-time section refresh on the next load. The white gap above the away team's rank block disappears when the section is rebuilt. The tech section should also no longer end with an extra blank space. Each of these should behave correctly and consistently.

Today buildPromotionChartItems reads `promotion_chart?.get(0)`. The safe-call only covers a null list. An empty list throws on index 0 instead of falling through to `return list`. Switching to `getOrNull(0)` makes an empty chart give an empty section, just like a missing one. For subscriptions, the presenter keeps a single `disposable` field. Each branch of the load method overwrites it, and detach only disposes whatever it holds last. Any request still in flight from an earlier load leaks its callbacks. The view is nulled, so the show methods would probably no-op, but the work and its references survive.

I could dispose the old `disposable` before starting each new load. That would cancel legitimate parallel loads of different types, though, such as corner data running next to tech. So I prefer a CompositeDisposable that collects each request after the `when` block, and I dispose it in detach next to the existing call. One edge case: if a branch does not start a new request, the previous disposable is added again. CompositeDisposable keeps a set, so that is harmless. A disposed composite immediately disposes anything added later. I still need to check whether this presenter instance is ever reattached after detach. If it is, the composite has to be recreated or cleared rather than disposed.

clearTechCache promises that the next type 1 load requests tech data again, but it only nulls `techResponse`. The goal-time presenter is cached in `goalTimeVh` and probably only built when null, so stale goal-time content comes back. Nulling it there fixes that, and I update the comment to match. In the league rank builder, the 8dp white LineDividerPresenter is added only inside the `awayRankTitleVh == null` branch, so on any rebuild after the first the gap before the away title vanishes. Moving it out of the branch makes it unconditional. The tech item builder appends a 20dp trailing iconPairState whenever the list is non-empty. That space is no longer wanted, so I drop it. The emptiness check that showTechItems relies on then depends only on real content, which keeps the no-data behaviour.

Tests should cover an empty `promotion_chart` producing no items without throwing, and two overlapping loads where detach disposes both. They should also check that after clearTechCache a type 1 load builds a fresh goal-time presenter, that rebuilding the rank section keeps the away spacer each time, and that tech items have no trailing spacer while an empty tech response still reaches the no-data state.